Adapter4sdk no longer compiles against the reorganised engine helpers. Some helper classes have moved to different packages, and several of the methods it calls now go by different names. As a result the adapter, and every SDK entry point that goes through it, fails to build. The adapter should build again and call the same underlying operations. Its public signatures and behaviour must not change.

The adapter imports XmlEffectInserter, ClipUtils and EffectGroupOps from an editor package, but those classes now live in helper, utils and effect. It also calls ClipUtils.setSpeedTone, which is now ClipUtils.setClipKeepTone, and EffectHelper.isEffectPrepared, which is now EffectHelper.checkEffectState. I am repointing the imports and the call sites rather than adding forwarding shims under the old names. The other operation classes are migrating to the same packages and names, and shims would keep two vocabularies alive.

The effect-state block is the delicate part. Its comment says the false-argument check has to run before the true-argument check. A refresh event is sent only when the first check fails and the second passes. I am keeping both calls, their order and their arguments exactly as they are, and changing only the method name. Adapter4sdk.setSpeedTone keeps its public name and simply forwards clipIndex and tone. I am assuming the renamed methods have the same semantics, but that still needs a look in their new homes. A test should pin down that a refresh event is sent only when the false-argument check fails and the true-argument check passes. It should also confirm that setSpeedTone returns the helper's result unchanged.